Logging in the AllShare plugin goes through a small logger class, and its messages are ones we rely on when a device search or item listing fails. That logger is reached under different packages from different parts of the DLNA service, so the code is split across two places and is hard to keep consistent. All DLNA logging in this plugin should go through the same shared DLNA utility class the rest of the service uses. The messages, their error priority and the plugin's return values must not change.

Right now this plugin logs through DlnaLogger, imported from com.sec.pcw.log. Plain messages go through DlnaLogger.log(TAG, msg). Errors go through DlnaLogger.logWithLevel(TAG, msg, 6). Four cases use the error form, among them discovery with an invalid device type, where the method then returns null, and a missing DeviceFinder, where it returns a typed DEVICEFINDER error. A null device list also logs an error and falls back to an empty list. So does the IP lookup when the finder is missing. The rest are trace lines: parameter dumps for the two item-listing paths and the "Don't selected item" notice.

The other callers in the service do not agree on where this logger lives. The wrapper that starts and stops the DLNA device imports com.sec.pcw.util.DlnaLogger, but this file imports com.sec.pcw.log.DlnaLogger. The wrapper also uses the class for more than logging: sleep, printing exceptions, and holding the peer id. The service is consolidating these helpers into DLNAUtils in com.sec.pcw.util. The new AllShareHelper already uses it to get the context. Keeping this plugin on the old class would leave one more reference to a location that is going away.

I want a mechanical swap at each call site. Plain calls become DLNAUtils.log(TAG, msg). The leveled calls become DLNAUtils.log(TAG, msg, 6), an overload that takes the level, instead of a separately named method. That keeps the call sites nearly identical and leaves the level value where it is. The 6 probably corresponds to Android's error priority, and I keep the literal rather than replacing it here. Another option is a thin DlnaLogger shim that forwards to DLNAUtils. I reject it because it keeps two names for one thing, and the split is what confuses people.

No control flow moves. An invalid type still returns null, and the null-finder case still returns ErrorResponder.makeTypedError("DEVICEFINDER", "ERROR", "NO DeviceFinder"). A null list still becomes an empty ArrayList<Device>. The IP lookup still only reads device.getIPAdress() when a device is found. Message strings stay character for character, including the leading tab in "\tdeviceType - ". Anyone grepping logs should see no difference. The only place behaviour could shift is inside DLNAUtils itself. I need to check that its three-argument log really applies the level the way logWithLevel did, and does not ignore it.

Other things need attention. DLNAUtils must expose both log(String, String) and log(String, String, int), or this file will not compile. The file still imports com.sec.pcw.log.Logger. Elsewhere Logger is imported from com.sec.pcw.util, so I still need to confirm this import resolves and is actually used. Any other callers of the com.sec.pcw.log DlnaLogger need the same treatment before that class can be dropped. I also need to check whether anything else depends on logWithLevel by name.

For testing, the behaviour to pin down is mostly unchanged outcomes:
- discovering with an invalid device type returns null and emits the "[Error] DeviceType Type Error" message at the error level;
- with no DeviceFinder, discovery returns the typed DEVICEFINDER error and the IP lookup logs "Can't Found deviceFinder";
- a null framework list yields an empty device list, not null.

A compile check across the module also matters, because a missing overload or a stale import is the most likely way this goes wrong.